The consent form is currently flagged only when consent status is NOT_REQUIRED (1), so users who still need to give consent never reach the form. The form should be offered whenever one is available and consent is anything other than not required.

Right now `onConsentInfoUpdateSuccess` passes true only when `isConsentFormAvailable()` holds and `getConsentStatus() == 1`. Status 1 is NOT_REQUIRED, the one case where no form is needed. This means the check is inverted. Users with status 2 or unknown status get false and skip the form. The only users flagged are those for whom it is pointless. The fix is to compare with `!= 1` and keep the form-availability guard.

I choose this over matching exactly status 2. `ConsentManager` already decides what happens next, since status 2 or skipForm shows the loaded form, so this callback only has to say whether the form flow is worth entering. I also move the callback onto the UMP `ConsentInformation.OnConsentInfoUpdateSuccessListener`, to match the new `ConsentInformation` type on `ConsentManager` and the failure listener.

A test should check these cases. With a form available, status 1 gives false, and statuses 0, 2 and 3 give true. With no form, every status gives false.